Screens opened through the shared test helper in the app's Robolectric test base are built and set up, but they are never closed when a test ends. Any timers they start, such as the Home banner rotation, keep running into later tests and can disturb them. Only the Home tests clean up, and they do it on their own. Every screen a test opens should be paused, stopped and destroyed when that test finishes.

Today `open(type, intent)` in AppTestBase calls `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Nothing can tear the activity down later, so whatever it schedules outlives the test. HomeTest has already run into this. It builds its own controllers, keeps them in a list and pauses, stops and destroys them in an `@After`. That fixes Home only. Any other screen that starts a timer would need the same boilerplate. I'd rather have the base class own the cleanup: `open` keeps each `ActivityController` in a list, and a base `@After` pauses, stops and destroys them, so every subclass gets it for free.

The list is static because `open` is static and subclasses call it from static helpers. That means it has to be emptied completely after each test, or controllers would carry over into the next one. Removing entries until the list is empty does that. HomeTest's `home()` can then just call `open`, and its own list and `@After` go away. A test should confirm that a Home screen opened through `open` has its banner timer stopped once the test ends, and that later tests see no leftover callbacks. Screens reached by other routes, such as the next-started-activity helper, are not tracked. Whether they also need closing needs a look.